Game panels read their colours from the lobby object (primary text, black background, highlight), and icons come from settings. So the lobby owns the theme even though it has nothing to do with appearance. Panels should get their colours from the client's current theme and their icons from a dedicated icon source. That keeps appearance in one clear place.

Right now PlayerPairPanel colours its room-name label from host.getLobby().getPrimary1(). It does this once when it builds the label and again each time it refreshes. Sibling panels do the same: PlayerScorePanel, RankScorePanel, ScorePanel, KillerPlayerPanel and PracticeDashboard all reach through getLobby() for getPrimary1(), most also for getBlack() and some for getHighlight(), and PlayerScorePanel and PracticeDashboard reach through getSettings() for their icons. The colour palette sits on the lobby, which couples every view to lobby state just to look up colours.

My plan is to send these calls to getCurrentTheme() on the host or client, and icon lookups to getIcons(). I'm not keeping a cached theme in each panel, because the refresh path sets the foreground again on every update. Reading the current theme each time lets a theme switch show up on the next refresh, as it does now. Any other callers of the lobby colour getters still need checking. A test should confirm that after a theme change, a refresh sets the label to the new theme's primary colour.